The Kotlin action-row views still call the static TypedArrayDrawables helper and assign the binding's data through a Kotlin property. The component module's surrounding APIs are being realigned, and that realignment also renames the view-model fields. These views need to compile and behave the same against the updated drawable-resolution and data-binding APIs, so that icons and labels from XML attributes still appear.

Right now IconifiedLabelActionRowView reads the label and icon from its TypedArray inside a try block. The icon goes through TypedArrayDrawables.resolveDrawable(a, context, index), and inflateContent assigns binding.data = data. The same static call and property assignment appear in LabeledValueActionRowView and DescriptiveActionRowView, which change in step. The drawable resolution is now reachable as an extension on TypedArray, imported as com.evletix.mobile.android.components.input.resolveDrawable, so I switch to a.resolveDrawable(context, index). The call stays inside the try, before the array is recycled. Reading it after recycle would be invalid.

For the binding I call binding.setData(data) explicitly rather than relying on the synthesized Kotlin property. It behaves the same and doesn't depend on how the generated binding exposes the accessor. This file needs no view-model field renames. DescriptiveActionRowView does need them: iconField becomes icon, labelField becomes label, and so on. A test should check that an XML-supplied icon and label still reach the bound data, and that a missing icon attribute leaves the icon null.